The test classes label themselves and their methods with numbered "jobs" (MasterTest's class comment reads "Jobs 3 (Master and SettingActivity), 4, 5, 6 and 15 (Master's back)", and each method starts "Job N:"). Those numbers point to a list that no longer means anything to someone reading the tests. They don't say what each test covers. Anyone who wants to know what a test exercises has to decode the number. The comments should name the behaviour in plain words, such as the language prompt, bottom tabs, gallery, settings rows and back, so the tests explain themselves.

In MasterTest the class Javadoc and every test's Javadoc begin with a job number. The class comment lists jobs 3, 4, 5, 6 and 15, and methods such as masterAsksLanguageOnFirstLaunchAndFromSettings and settingsRowsOpenTheirPages start "Job 3:" or "Job 6:". After the number, the rest of each comment already describes what the test checks. Only the numeric prefix is opaque. SplashTest, HelpersTest and AlbumRestoreTest have the same problem, so I'm cleaning them all up together and not leaving one file in the old style.

My approach is to keep the descriptive sentence and swap the numbered prefix for a short subject word where it helps. That gives "Language:", "Gallery tab:", "Settings rows:" and "Back:". Where the sentence already names its subject, as in "SettingActivity shows the folder and the language", I drop the prefix entirely. The class comment becomes a summary of the areas covered: "Master and SettingActivity: language, bottom tabs, gallery, settings rows and back." I considered keeping the numbers in parentheses next to the words, but that keeps the dependency on a list readers don't have, so I'm dropping them.

I need to check that each new label matches what its test body does. The gallery test's comment still has to mention the 10000-byte threshold and the newest-first order. The back test's comment still has to mention appbrain_enable 1 and the exit ad. I'm keeping those sentences word for word apart from the prefix, except that the gallery one gains an "an" before "empty folder". AlbumRestoreTest's comment currently refers to "job 15's back rules", and with the numbers gone it has to say "their back rules". While I'm in that file, I'll replace the bare int array {0, 0} passed to onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, because literal zeros are the same kind of unexplained number. That needs the import.

Only the comments change, plus that one constant, which has the same value as the literal. Test names and assertions stay as they are, so no new test is needed. The existing suites should simply still compile and pass. I'll also grep the test sources for any "Job" references I missed.